The tests that check a screen's layout really rendered (a view with nonzero height, or zero height for a hidden one) do not share one helper. Some call the height check through the accounts helper, others through the login helper. One shared helper is wanted, so every test measures views the same way and the check lives in one place.

Right now DistributionTest calls Accounts.height on the QR code activity's content_view and on the income view. MineTabTest and BankCardTest also go through Accounts. CountryTest and PayPasswordTest call Logins.height for the ll_backimg header. The same measurement ends up split across helper classes that mainly handle login and account setup, so the tests can drift apart in how they lay out and measure a view. Every test except PayPasswordTest already uses Server for things like waitFor. Server is the natural home for a general view utility, and I'm moving height there rather than making one of the two domain helpers depend on the other.

So each call site switches to Server.height. PayPasswordTest needs a new import of com.ixlelin.why.Server, since it didn't reference Server before. The old height methods in Accounts and Logins probably get removed, and any remaining callers still need a check. The assertions themselves stay the same. A visible view must still measure greater than zero, and the hidden income view must still measure exactly zero, so the shared helper has to report collapsed or GONE views as zero height.